LongPressTouchListener reads its highlight color, initial repeat delay and repeat interval through hard-coded numeric resource IDs. Those IDs break silently whenever resources are regenerated. The listener should look these values up by their symbolic resource names, so that key repeat and highlighting stay correct.

In its constructor, LongPressTouchListener pulls three values from Resources. The highlight color comes from getColor(2131623995). The initial delay and repeat interval, both in milliseconds, come from getInteger(2131361826) and getInteger(2131361825). These literals only work as long as the generated R class assigns exactly those numbers. Any change to resources can shift them, and the listener would then read the wrong color or timing, or fail the lookup. The fix is to import com.landeza.emojikeyboard.R and use R.color.key_highlight, R.integer.config_key_repeat_start_timeout and R.integer.config_key_repeat_interval.

I need to map each number to the right name. The start timeout and the interval must not be swapped, because 2131361826 is the initial delay and 2131361825 is the interval. The same literal-to-symbol cleanup is going into the views and the styleable indexes elsewhere in the project. A test should check that the listener's delay and interval equal the configured integer resources and that the highlight equals the key_highlight color.